The speed-match video call screen for the girl's side does not clean up properly. Hangup and cancel signals are checked against the wrong id, so legitimate cancels from the current peer can be ignored and the call lingers. Timers keep running after a call ends or restarts, the TRTC room is not always left, and teardown can be skipped entirely when the activity is destroyed. Refusing a call does not update the on-screen status. Re-showing a gift animation can crash, and work can start on an activity that is already finishing. The call should end cleanly in every case.

In the event handler, Call_Cancel and Call_Out only act when the sender equals bean.getMeet_id(). The peer this activity is talking to is held in userid; that is what the IM messages are addressed with elsewhere, via ChatUilt.setTIM(userid). If meet_id is not the peer's IM id, a real cancel from the peer returns early and the call never ends. I'll compare getSends_id() against userid for both codes, and update the comment so it names userid as the current peer.

The counting timer is the next problem. The method that starts rxTimer simply creates a new RxTimer without stopping the old one, so a second start leaves two one-second intervals ticking. I'll cancel any existing rxTimer before creating the new one. exitRoom stops the data and accept timers but not rxTimer, and it never leaves the TRTC room itself. I'll have it cancel and null rxTimer and, when mTRTCCloud is non-null, stop local audio and call exitRoom. The null check matters because exitRoom can run after the TRTC instance is torn down.

Teardown ordering is a real bug. onDestroy sets isDestroyed = true and then calls destroy_2(), whose very first line returns when isDestroyed is set. So if the activity is destroyed without first going through the finishing onPause path, nothing is released: TRTC is not destroyed, EventBus is not unregistered, and the timers keep running. I'll move the flag assignment after the call. The method sets the flag itself anyway, so the guard still blocks a second run. I'll also call stopTimer() inside destroy_2 so the remaining timer is stopped on that path too. I could drop the isDestroyed guard instead, but it is what keeps onPause and onDestroy from tearing down twice, so I keep it.

A few smaller fixes are needed. After a successful refusal message the code sets bean's status to Call_Refuse but never refreshes the UI; I'll call setStatus() right after, before the custom message and exitRoom. The preview-toggle branch calls mTRTCCloud.stopLocalPreview() without checking for null, which can crash once destroy_2 has released it; I'll return early when it is null. The gift animation path calls addContentView on chatGiftAnimation every time. A second call on a view that already has a parent throws, so I'll add it only when getParent() is null. In initData, if the activity is already finishing (for example, it was closed during onCreate), it should not start matching or placing a call, so I'll return early on isFinishing().

On edge cases: exitRoom may now be called both from the event handler and later from destroy_2's path. TRTC's exitRoom on an already-exited room should probably be harmless, but I still need to look at what destroy_2 does with mTRTCCloud and confirm the order doesn't double-release anything. Exception-flagged events still skip the whole branch, which stays as it is.

Tests should check three things. A Call_Cancel or Call_Out from userid ends the call, and one from any other sender is ignored. Destroying the activity without finishing still runs the teardown exactly once. Starting the timer twice leaves a single active interval, and no timer survives exitRoom.